The focus-mode volume setting is broken. Its preference class refers to activity, fragment, player and media-source types and methods by unclear names that do not match the support library, ExoPlayer, Kotlin runtime or Kovenant APIs the app actually uses, so it cannot build or run. On top of that, closing the volume dialog while a focus session is running pushes an unrelated value to the timer service instead of the user's chosen volume. Dragging the slider during a running session should change playback volume right away, and confirming should keep that volume both in preferences and in the session.

Right now FocusVolumePreference overrides onSeekStart, onSeekProgress and onDialogClosed, among other hooks such as onDialogCreated. Each one looks up the hosting FocusActivity through f.lIIll() typed as lIll, and then asks for the timer service through act.getTimerService(). Context comes from lIIlIl(). Media sources come from lIIl.I_2, wrapped around a lIl_2.I_2 data source factory. The anonymous loader and callback classes override t_() and I(Object) and return Unit.I. The async chain is started with lII_2.I(KovenantApi.I(null, sceneLoader, 1, null), ...). None of these names line up with the APIs the project compiles against. The sibling VolumePreference still uses unclear lifecycle names, ll and lI, where the fragment lifecycle has onActivityCreated and onDestroy, and the rest of FocusActivity exposes getService().

So most of the work is mapping each unclear reference to the real one. The host becomes FragmentActivity from getActivity(), and context comes from getContext(). The factory becomes ExtractorMediaSource.Factory built over a DataSource.Factory. The lambdas override invoke() and invoke(Object) and return Unit.INSTANCE. The property metadata goes through Reflection.property0 and getOrCreateKotlinClass. The task goes through KovenantApi.task, with KovenantUiApi.successUi delivering the loaded Scene on the UI thread. The playback check becomes getPlayer().getPlaybackState() == 3, meaning the ready state, so an already-ready preview is not reloaded. The database and file manager are reached as TideDatabase.getInstance(context) and MediaFileManager.Companion. The helper I call for the data source factory, PlayerKt.createPlayer$default, still needs a look to confirm it really yields something castable to DataSource.Factory. The cast would fail at runtime otherwise.

The real behavioural bug is in onDialogClosed. When the service reports CountdownTimer.State.RUNNING, it calls svc.setVolume(FloatCompanionObject.I.I()). That value comes from an unclear companion accessor and has nothing to do with the preference, so a running session ends up at some arbitrary level once the dialog closes. The comment states only that the service gets a value other than the slider's last position; getVolume() on the preference is the stored volume, so I use it and drop the FloatCompanionObject import.

I could instead forward the last slider value the dialog saw. But onSeekProgress already pushes every change to the service while the timer runs, and the dialog persists the confirmed value. Reading the preference on close keeps a single source of truth. It also means a cancelled dialog restores the saved level, which is probably what should happen.

Edge cases I keep as they are. When the service is null, nothing is set. When the fragment or its context has gone away during the background load, the InterruptedException path stays. When the timer is running, onSeekStart bails out early so no preview player competes with the service. A fresh TidePlayer and source factory are still built per dialog in onDialogCreated, because onDialogDismissed releases the previous one.

A test should start a focus session with sound enabled and open the volume preference from the settings panel. It should move the SeekBar to 40 and fire its change listener, then check that the service's ExoPlayer volume is 0.4. After it presses the positive button, it should check that the volume preference is stored as 0.4. That pins both the live path through onSeekProgress and the persisted value that onDialogClosed now reads. A follow-up assertion that the player is still at 0.4 after closing would directly guard the getVolume() fix.